The shared base class for the vertical image-banner DDP components no longer matches the component and analytics APIs that the rest of the DDP code now uses. It still imports log helpers from the old analytics package, overrides the old layout property, calls the old component-index function and sends actions through the old dispatcher with the old argument names. The result is that it does not build alongside the updated components. It needs to be brought in line, so that the vertical banner components keep working. Banner taps, card taps and bookmark toggles must still dispatch with the same log objects and log extras as before.

Right now this abstract view model imports `LogObjectName` and `toLogObject` from `analytics` and overrides `layoutId` with `R.layout.empty`. It reads the component position through `componentIdx()` and sends everything through `dispatcher.dispatch`, using an `action` named argument in the card tap and bookmark calls. Its helpers are `buildLogObject`, `buildLogExtras`, `dispatchBannerAction`, `dispatchCardClick` and the bookmark toggle. They prefer a card's ubl object and otherwise fall back to a Product log object under the group that `DDPComponentTypeMapper` maps from `itemType`. The extras carry the catalog product id, component index, item index and server log.

The need comes from the surrounding code having moved. The carousel B-type view model now overrides `viewType`, reads `componentIndex` as a property and dispatches with `actionDispatcher.dispatch`. The new banner items import `LogObject` from `app.analytics` under the alias `LogObjectName`. One of them subclasses this base class and calls `dispatchCardClick`, `buildLogObject` and `buildLogExtras` directly, so this class has to compile against the same names.

I'll keep the local name `LogObjectName` by aliasing `app.analytics.LogObject`, and import `toLogObject` from its companion. That way the bodies of `buildLogObject` and the other helpers stay as they are, and the log content cannot drift. The alternative is renaming every use to the new type name. That would touch more lines for no behavioural gain, and it would also differ from how the sibling files refer to it. `layoutId` becomes `viewType` and still points at `R.layout.empty`, because this component draws nothing itself and its content comes from `itemsLiveData`. Every `componentIdx()` call becomes `componentIndex`, including in the comment that explains the log object.

On the dispatch side, `dispatcher` becomes `actionDispatcher`, and the named argument changes from `action` to `actionRequest`. The plain positional call in the banner path only needs the receiver renamed. `RequestToggleGoodsBookmark` has renamed parameters, so `cardItem` becomes `productCard` and `logExtras` becomes `logExtraData`, matching `DDPAction.CardTap`. I still need to confirm those parameter names on the action classes and the dispatcher signature. `groupKeyOfDdpComponent()` appears unchanged, though I should check that it still resolves with the new base. Other subclasses of this class probably need the same property and index renames.

A test should pin down that a card with a ubl object logs through `fromUbl` with `componentIndex`. A card without one should produce a Product log object under the mapped group. The extras map should hold the same four keys, with the right item index per card. Card tap and save tap should each dispatch exactly one action carrying the card, log object and extras. The layout reported should remain `R.layout.empty`.